The shell-wide state object in app.auth is named AuthState. It is misleading, because it holds the account source, the scaffold state and the feature set for the whole navigation shell, not just login data. Rename it so readers and callers understand what it carries.

Today AppContent remembers an AuthState built from an AccountSource (context plus config.apiUrl), a null scaffold state and config.features. It hands that object to PlantNavScreen kind 0, and SettingsScreen.settingsScreen also takes it as a parameter. Nothing in those fields is specific to authentication. The type is really the shell's shared state, and the name keeps pointing people at login code. I'll rename the class to ShellState and leave its fields, constructor checks and package unchanged. That makes it a pure rename with no change in behavior. Moving it out of app.auth would touch far more imports, so I'm not doing that now.

Every reference has to follow: the import, the remember block and the cast in AppContent, the cast in PlantNavScreen, the settingsScreen signature, and probably other call sites I still need to check. Local variables named authState can stay for now. I'll fix the header comment too. No new test is needed beyond compiling and confirming the shell still composes with the remembered state.